On the repayment-plan screen, typing only a decimal point "." as the amount is not handled as "no amount". It should leave the repayment count at 0次 and produce the usual validation messages rather than misbehaving, as it already does for empty or zero input.

The existing tests cover an empty amount and "0" in et_input_plan, but not a bare ".". That string passes a non-empty check yet is not a number, so wherever the screen parses the amount, probably with Float or Double parsing, it likely throws or yields a wrong count. The same gap appears on the balance withdrawal screen, where "." should give the same empty-amount prompt as a blank field. So I treat "." the same way everywhere an amount is read. The count should stay at "0次" after choosing rb_capital_ten, and submitting should give the normal validation toasts instead of an exception.

The code that reads the amount still needs a look. I want one shared way of turning the text into a number that treats "." as no amount, not a separate try/catch at each use. The test types ".", selects rb_capital_ten, and checks tv_repayment_cout reads "0次". It then picks the dates, taps stv_ordain_plan and rb_custom, and asserts the toasts are exactly "请输入还款金额" then "还款金额必须大于0", in that order.